The Euro system picker computes the price of the selected system without any price reference date. The Lotto system picker does use the app's configured price reference date, so the two pickers can show different prices for the same date settings. The Euro picker should use the same date. It also has to build against the reworked pricing and Eurojackpot helper code.

Right now `updateDisplayPrice` calls `getFieldPrice(null)` on the selected `EuroLotterieSystem` and passes the result straight to `StringUtil.convertCentsToString`. Passing null leaves the choice of price period to the system class. The Lotto picker passes `PriceConfig`'s price date reference instead, so the Euro picker can drift from it whenever prices change. I'll pass `PriceConfig.priceDateReference` here too. That config is now read as a Kotlin property, not through `getPriceDateReference()`, and the Lotto picker moves to the property as well.

`getFieldPrice` probably returns an integer cents value now rather than a Long, while `convertCentsToString` takes a Long. So I widen the result with `toLong()`, which loses nothing. The same widening is needed for bingo `costInCents` in the export fragment. `usesNewEJFormula` is no longer a top-level function in utils; it lives on the Eurojackpot Gewinnplan helper, so the import has to follow it. Any remaining `getFieldPrice(null)` callers still need a look. A test should set a known reference date and check that the Euro picker's price text matches what the Lotto-style lookup gives for that date.